The shared context store that passes data between flow steps is written to through several differently named methods that do the same job, with or without an origin. Callers such as the transaction-list submit path should use one uniform way to store, read and remove values.

Here, after the server returns a non-empty transaction list, the list is saved in two places through ContextDataManager.storeWithOrigin under TRANSACTION_LIST with Origin.SERVER. Other callers write the same kind of data through putValue or put, and clear a type with clear(Type). The duplicated names make it unclear whether they store values differently. I want one write method that takes the value, the type and an optional origin. A value stored without an origin sits under its own key and stays apart from the ones stored with an origin. Matching read and remove methods go with it. A single method with a varargs origin replaces the overloads and alternate names.

Every caller has to switch, here and in the loader, activation, challenge-response and secure-channel paths. A test should check that a list stored under SERVER reads back under SERVER, that another origin does not see it, and that removing with no origin empties the type.